The map scene sizes and places its bottom-row buttons and its top-right music and sound toggles using the bitmap size helpers in a class named Tool. The same helpers are now being gathered into a single shared bitmap utility in the util package, which other classes are also being pointed at. Leaving the map scene on Tool means two places answer "how big is this bitmap in design units", and they can drift apart. The map scene should use the shared utility, and every button should stay exactly where it is today.

Right now the map scene lays out three StarBadge buttons along the bottom of the 800x480 design space. The start button is at x = 50 and sits on the bottom edge by subtracting the height of skillUpgradeButton from 480. The store and menu buttons are placed one and two skillUpgradeButton widths further right, and each one subtracts its own bitmap's height from 480. The music toggle is 40 units in from the 800 edge and the sound toggle is 80 units in, both at y = 20, and each one subtracts its current image's width. All of these measurements come from Tool.getBitmapWidth and Tool.getBitmapHeight.

The shared utility defines getBitmapWidth and getBitmapHeight as the bitmap's own pixel width and height, returned as floats. Its comment says bitmaps are decoded with density scaling turned off and drawn on a canvas scaled from the design space, so pixel size equals design units. The methods have the same names and the same Bitmap-to-float signature, so each call site only needs the class name changed. The layout arithmetic stays exactly as it is. I still need to check Tool's methods to confirm they also return raw pixel size. If they scale by density or anything else, this switch moves the buttons, and I would rather catch that than find it on screen. I could leave Tool in place as a thin class that forwards to the shared one, but that keeps two names for the same thing, which is the problem I'm trying to get rid of.

I'm not changing behaviour at the edges. If musicButton.getImage() or soundButton.getImage() returns null, the width lookup fails the same way it would with any helper that dereferences the bitmap. I'm keeping the comment about sound sitting left of music when the icons are the same width, because the offsets don't change. Any other classes that still call Tool will probably need the same treatment, and I should search for them before Tool can be deleted. The Style import already comes from the util package, so it stays as it is.

A test should use bitmaps of known sizes and check the resulting anchors. The start button should be at (50, 480 minus its height). The store and menu buttons should be offset by one and two skillUpgradeButton widths, each using its own bitmap's height. The toggles should be at 800 minus their width minus 40 and 80, with y = 20.